The time before an SCTE-35 cue is computed wrongly when a midroll is scheduled. The count starts one short, and any segment of ten seconds or longer is undercounted. Midrolls at cues fire early. The time should equal the real sum of the EXTINF durations before the cue.

Right now calculateTimeBeforeSCTE35 starts reducingTime at -1. For each #EXTINF it reads only the first character after the colon and multiplies it by 1000. So "#EXTINF:6.0," adds 6000 but "#EXTINF:10.0," adds 1000, and fractional durations are dropped. The total is also off by one, and with no EXTINF before the cue the method returns -1. I'm starting the sum at 0 instead. I'm parsing the whole duration up to the comma as a double, scaling it to milliseconds and rounding, so fractional segments such as 6.006 are counted too. I keep the existing try/catch, which means a malformed EXTINF is still skipped silently. The rule that a non-null tags list takes precedence over the manifest's playlist also stays the same.

For the test I'm adding to MidrollAtCueTest, a pure call with a null manifest and an explicit tag list is enough. I use a 10.0 segment, a 6.0 segment, then CUE-OUT, then another 10.0 segment, and it should return 16000. That pins the two-digit duration, the zero start, and the fact that segments after the cue are ignored. Callers that compensated for the -1 or the truncated durations probably need a look.